When the compress dialog opens, its quality radio buttons and keep-audio switch do not reflect what the activity currently holds. Reopening the dialog shows layout defaults instead of the user's earlier choices. The dialog should open showing the activity's current quality and audio setting, so what users see matches what will be applied.

Right now ToolClickListener builds the dialog, sizes its window, and attaches listeners: QualityListener on qualitySwitchGroup, plus the no-op and audio toggle listeners on switchKOR and switchKA, all bound to the activity instance. Nothing pushes the activity's state into the views first. So the checked radio and switchKA start from whatever the layout declares, probably defaults, even though instance2 keeps a quality and an audioChecked value. The fix is to set the views from that state before the listeners are attached. I map instance2.quality.ordinal onto the radios in order very low, low, medium, high, very high, and check the matching one. I also set switchKA from audioChecked. Doing this before attaching the listeners matters, because otherwise the initial check would fire QualityListener and the audio toggle listener. That would only write back the same value, but it is cleaner to avoid the callbacks.

The ordinal indexing assumes the quality enum has exactly five values, declared in the same order as my radio list. I need to confirm that, because a mismatch would silently check the wrong button or throw. switchKOR has no stored state I'm aware of, so I leave it alone. A test should set a non-default quality and audio flag on the activity, open the dialog, and assert that the matching radio is checked and the switch matches. It should also confirm that changing a choice and reopening the dialog shows the new value.